The custom week view's selected-day gradient converts vertical coordinates to Float even though they already are Float, and the IDE and lint flag these calls as redundant. The gradient setup should be cleaned up so the warnings go away and the drawing stays exactly as it is.

When a day is selected, the drawing code builds a diagonal LinearGradient over the cell. It runs from (x, y) to (x + mItemWidth, y + mItemHeight), uses the accent start and end colours, and repeats the pattern. The x values are Int and need toFloat(). y must already be a Float, though, because Kotlin never widens an Int to Float on its own, so the call to LinearGradient could not compile otherwise. That makes y + mItemHeight a Float too, whatever integer type mItemHeight has, so both toFloat() calls on the vertical coordinates do nothing.

I am removing only those two calls and keeping the explicit conversions on the x side, since x is an Int. Nothing changes at runtime: same endpoints, colours and TileMode.REPEAT, and the shader is still assigned to mSelectedPaint. There is no new behaviour to test. A visual check that the selected-day circle shows the same gradient is enough.